Fragment code across the app still calls opaque single-letter methods: j() to get the hosting activity, y() for the destroy hook, and E() and z() for start and view teardown. Nobody can tell what these do without digging into the base Fragment class. That makes lifecycle cleanup, such as disposing loads or closing sockets, hard to review. These calls should read by meaning, with behaviour left exactly as it is.

In MyBoardFragment, createTabButton and the code that builds the "out" tab both get their LayoutInflater from j(). The fragment also overrides y() to set mCalled and dispose loadTask when the screen goes away. Going by how they are used, j() returns the activity and y() is the destroy callback, but the names say nothing. BaseBoardFragment.getBoardActivity casts j() too, and outside callers such as BoardListHandler, TabLoadConsumer, SignupTask and TermFetchRunnable reach into fragments with fragment.j(). I want these to read as getFragmentActivity() and onFragmentDestroy(), and E()/z() in the dialog fragments as onFragmentStart() and onFragmentDestroyView().

This is a rename, not a behaviour change. Adding wrapper methods next to the old names would leave two ways to say the same thing, and an override of y() could silently stop firing if it sat beside a differently named hook. So I rename at the declaration in the base Fragment class, which still needs a look, and update every override and caller together. That covers BoardListFragment, BanmalPanFragment, LocationAlertFragment, AlertDialogFragment, SelectImageFragment and SpinnerSelectListener, plus any comments that mention z(). The risk is a missed override that no longer overrides, so @Override must stay on each one so the compiler flags it. A test should check that destroying MyBoardFragment still disposes a pending loadTask and that the tab buttons still inflate from the activity.